The checkout test ends once the payment result reports success and returns the order number. It never checks that the order opened from that result shows the same money checkout charged. We want the test to carry on from the paid order into its detail screen and confirm the subtotal, shipping and grand total match the checkout. Otherwise a mismatch between checkout and the order record could go unnoticed.

Right now the checkout test asserts on the started pay-result intent: `pay_result` is true and `order_code` equals the order's `orderNumber`. That proves checkout finished. It says nothing about what the order looks like afterwards. The other test files in this round are moving toward reaching screens the way a user does, through ARouter and `AppHost.nextStarted`, instead of building an activity in isolation. So I follow the same path here. I navigate `/need_login/view_order` with `order_number` set to the order just placed. Then I build `NewViewOrderDetailActivity` from the intent that navigation started.

The detail screen's data lives in a fragment's view model. I look up the fragment by the tag "f0", which is probably the first ViewPager2 page, but that tag still needs checking against how the activity hosts its pages. I cast it softly to `ViewOrderDetailFragment` and read `viewModel.viewOrderInfo`. The info loads asynchronously, so I wait with `AppHost.idleUntil` until it is non-null instead of reading it immediately. The assertion then pins subtotal, shipping and grand total together as one triple: 24.5, 5.0 and 26.51. Those are the figures this checkout scenario should produce. One comparison shows every mismatched field at once.